The StartApp runner carries a long class comment that restates, step by step, what its body and the README already cover, and it prints a line after saving the screenshot. Trim the comment to its purpose and drop that output so the printed report stays focused.

StartApp is a Robolectric-run class that is kept out of the test suite. Its class comment spells out every step: it launches the manifest's launcher activity, waits out the splash, opens the next screen, prints the screen, its visible texts and the fetched app data, and saves target/screen.png. That walkthrough duplicates the method bodies and probably the README it already points to, so it will drift as the test files around it are reorganised. I'll cut it to one sentence: not in the test suite, starts the app as its host would, see README.

After compressing the bitmap to target/screen.png, the code also prints "Saved target/screen.png". The path is fixed and already named in the code, so the line adds noise to output that should show the screen, its texts and the app data. I'll remove only that print and leave the file writing as it is. There is no behaviour to test beyond checking that the class still compiles and still writes the PNG.